The Robolectric UI tests for the driver app give no guarantee that each test ends cleanly. Work a test leaves pending, such as queued looper tasks or background network callbacks, can spill into the next test and make results flaky. Every test class should wind down the shared app state after each test.

Right now ActConfigActivityTest, like the other screen tests, drives the app through AppDriver helpers such as launch, click and next. It then returns without doing any cleanup. The activities these tests open probably start async work through RetrofitUtils, and nothing waits for that work to finish or drops it. Leftovers can then run during the next test and hit its state. That is a likely source of order-dependent failures.

I'll give each test class an @After method that calls one shared AppDriver.settle(). Putting the logic in a single helper keeps every class consistent, and any later fix lands in one place. A JUnit rule or a common base class would also work, but the classes already call AppDriver statics, so a small @After per class fits the existing style. AppDriver.settle() itself probably needs to be written or checked. It should drain the main looper and finish in-flight requests even when a test fails halfway. A useful check is to run the suite in a different order and confirm nothing from one test leaks into the next.